The factories used to build method-call handles are named for what they target ("constructor", "method"), not for the JVM invoke instruction they emit. Readers of the hook classes can't tell which opcode a handle uses. Rename them so each name states the instruction it produces.

Right now the static initializer in PresetHooks builds presetCtor and builderCtor with MethodInstruction.ofConstructor, passing an internal class name and a descriptor. ConfigBuilderHooks does the same and also uses ofMethod for buildConfigMethod. Constructors are called through invokespecial and ordinary instance methods like buildConfiguration probably through invokevirtual. I want the factory names to state the opcode outright, so I'm moving callers to invokeSpecial and invokeVirtual. I'm not adding an overload next to the old names, because two names for the same handle would keep the ambiguity alive.

The arguments stay the same: class name plus descriptor for constructors, and class, method name and descriptor for virtual calls. The try/catch that leaves any unassigned handle null doesn't change either. Every other caller of ofConstructor or ofMethod still needs a look and a rename, and so does MethodInstruction itself. A test should check that each handle emits the expected opcode with the same owner and descriptor as before.